When a script-based banner's page fails to load, the adaptor listener is told the load failed. But WebView still calls onPageFinished afterwards, so the listener is then also told the banner loaded. Callers get both a failure and a success for one attempt. A failed load should report only the failure.

Today ScriptBannerWebClient calls failedToLoad from onReceivedError with a cause string built from the failing URL and the description. Separately, onPageFinished calls didLoad every time, with no conditions. WebView calls onPageFinished even after an error, so an error produces failedToLoad followed by didLoad, and the later success probably overrides the failure in whatever the listener does next. I'll keep per-load state in the client: a flag set in onReceivedError and cleared in onPageStarted, so each new load starts clean. onPageFinished returns early when the flag is set. I'd rather not try to tell an error page apart by URL or by view state, because the client already sees the error callback directly.

One edge case is a redirect or sub-load that fires onPageStarted again after an error. That resets the flag, so a later finish would report success, which seems right for a fresh load. A test should pin down three things: an error followed by finish calls only failedToLoad; a normal start and finish calls didLoad once; and a new start after a failure can report didLoad again.